The kartable adapter refers to its layouts, drawables and colours through raw integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the adapter may crash with a missing-resource error or quietly show the wrong icon, colour, dialog background or row layout. It is also impossible to tell from the code which resource is meant. Every resource the adapter uses should be referenced by its name, so the screen stays correct across resource changes and the code can be read and searched.

Today the adapter passes bare numbers wherever it needs a resource. The day and time row layouts in onCreateViewHolder, the review and flow dialog layouts, the dialog background, the error icon, the show/hide toggle images for the "more" button, the person placeholder, the arrow between flow steps, the parallel-approver container background, and several colours are all given this way. The spinner background array colors is also four plain integers. The code works only as long as each number still matches the resource the build tool assigned to it.

That is the root problem. Resource IDs are generated at build time and are not stable. Adding one drawable or colour can renumber the ones after it. A stale literal then points at a different resource of the same type, which is a silent visual bug, or at nothing, which throws. The numbers also make the code hard to read: I cannot see that 2131231321 is the collapsed "show option" icon and 2131231008 the expanded one without looking them up, and searching for usages of a resource never finds these calls.

The fix is to replace each literal with the matching R.layout, R.drawable or R.color constant. I do not want a lookup helper or a table that maps numbers to names. That would keep the fragile numbers in the code, and the R constants already give the compiler a check that the resource exists. Before replacing anything I need to confirm the name behind every number against the current generated R, and not assume it from the surrounding code. Some mappings matter more than others. 2131099699 is used for card titles and flow text as black. 2131099931 is the parallel-expert green. 2131099929 is the review divider colour. The review dialog layout, 2131558560, appears four times and the flow dialog layout, 2131558543, once, so I map each one once and apply it everywhere it occurs.

There are a few details to watch. The colors array is indexed by the remapped spinner position 0 to 3, so its order must stay the same: divider, ok, cancel, erja. R constants are plain ints, so the array keeps its type. The kartable dialogs use the background 2131230900, while the other adapter's flow dialog uses 2131230899. These are two different drawables, back_dialog_kartable and back_dialog, and must not be merged. The getColor and getDrawable calls keep their current deprecated forms. This change is only about which resource is referenced, not about how it is resolved.

The same pattern exists elsewhere and should be fixed together, so no stale number survives a rebuild. RequestAcceptAdapter's flow dialog, MainActivityModir's switcher backgrounds, logos, animations and banner colour, and UIHelper's badge builder and calendar colours all use literals too. The remaining files probably need the same treatment, and a project-wide search for numbers in the 0x7f range is worth running.

A test should check that each view type inflates without error, and that the review and flow dialogs open with their intended layouts. It should also check that toggling "more" switches between the show_option and hide_option images, that a request with an error message shows the icon_error background, and that parallel-expert titles come out green while the rest are black. These checks should still pass after an unrelated resource is added to the project.